Several screen-state mappers (SportViewStateMapper, GameScreenMapper, BetScreenModel, BonusScreenStateMapper and others) only work when every lazily created state holder is one specific synchronized lazy class. Their fields are typed to that class, and invoke casts the untyped slots to it. Any other lazy holder, such as an already-initialised value or a non-synchronized lazy, either cannot be supplied or fails with a ClassCastException when the mapper runs. Callers and tests should be able to pass any standard Kotlin lazy holder and get the same mapping results.

Today SportViewStateMapper declares firstState and secondState as SynchronizedLazy. Its remaining slots, thirdState, fourthState and fifthState, and in one branch provider too, are plain Object. Each case of the mode switch casts whichever slots it needs to SynchronizedLazy, calls getValue(), casts the result to StateValue3 and updates or reads it. The only thing the code ever uses from SynchronizedLazy is getValue(). The same pattern runs through GameScreenMapper, BetScreenModel and BonusScreenStateMapper, where state is read through StateValue3 or StateFlowValue.

The cause is that the mappers name a concrete implementation class when all they need is the kotlin.Lazy contract. A holder built any other way breaks them. That includes lazyOf for a prepared value in a test, or a lazy created with a different thread-safety mode. Because most slots are Object, the compiler never objects. The failure only shows up at runtime, inside whichever mode's branch does the cast. That makes it hard to find, since each mode touches a different set of slots.

The fix I want is to type the fields as kotlin.Lazy and cast the Object slots to Lazy as well, importing kotlin.Lazy in each file. Another option is to keep SynchronizedLazy and make every producer create that class. That keeps the coupling, pushes it onto callers, and still leaves the Object-typed slots to fail late. A third option is to retype every Object slot to a precise holder type. That does not fit, because the slot types really do depend on mode. The field comment says fourthState is a ListItemModel for wallets, and in mode 0 provider is a ResourceManager. Loosening the casts to the interface is the smallest change that removes the dependency on the implementation class. getValue() behaves the same through the interface, so every branch keeps its current order of updates. The comments require that order in the player-markets case, where the four updates must come before the selection mapper's mapped() call. The same holds in the duel-players case, where the emptiness check reads state that was just updated.

There are edge cases. Slots that are not lazy in a given mode, like provider as a ResourceManager in mode 0, are never cast to Lazy in that branch, and that does not change. The doc comment on the mode-dependent slot still says "otherwise a SynchronizedLazy". That remains true for existing producers, though it now describes more than the code requires. I also need to keep in mind that the Lazy interface promises nothing about synchronization. Code that moves to an unsynchronized lazy and calls these mappers from more than one thread could run an initializer twice. That is the producer's choice to make, and the mappers themselves do not need to guard against it.

Beyond the four mappers, I still need to check each constructor's parameter types and the code that builds these mappers. Constructors that still accept only SynchronizedLazy would limit the benefit. Other mappers with the same cast pattern probably need the same treatment, so I will search the project for casts to SynchronizedLazy and convert them in one pass, so none are left half done.

A test should build the mappers with Lazy instances that are not SynchronizedLazy, such as lazyOf around real StateValue3 or StateFlowValue objects. It should then drive invoke through several modes: the duel-players branch with its loading, related-games and list outcomes, the player-markets branch, and the game-items branch that reads provider as a lazy. It should assert that no ClassCastException occurs and that the same state objects come back as before. A second run with SynchronizedLazy holders should confirm that existing callers see identical output.